The recommend screen misbehaves in three ways. Tapping a shortcut while its row is being removed or rebound can crash. Every shortcut shows the tail indicator, including ones that should not. After the fragment's view is destroyed and recreated, its subscriptions stop updating the screen. All three should behave correctly.

The click listener reads shortcutHolder.adapterPosition and indexes straight into items. During a layout change or removal that position can be RecyclerView.NO_POSITION, so items[pos] throws. I'll return early from the listener in that case rather than try to recover a position. In bind, the default for shortcutHolder.tail is VISIBLE, and the id == 34 branch sets it VISIBLE again. That branch does nothing, and any shortcut not handled by a later branch keeps a tail it shouldn't have. I'll make the default GONE so each branch opts in. I'll also reword the onViewRecycled comment, since bind now sets the tail's visibility either way rather than making it visible.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. Since the fragment outlives its view, the next onCreateView adds new subscriptions to a disposed container, and they are disposed immediately. clear() still ends the current subscriptions but leaves the container reusable. Tests should cover a click while the position is NO_POSITION, the tail hidden for an ordinary shortcut, and updates still arriving after a view is recreated.